The code that scales each table's width, height and X/Y coordinates into pixel values is hard to read. Every one of the eight values copies the multiplier into its own double local and then calls Double.isNaN twice, throwing the result away. This noise hides a simple rule: multiply by the scale factor, round, and add 3 px for positions. Please tidy this block so the scaling reads plainly. The results must not change: a width of 6 must still give 84 px and an X coordinate of 10 must still give 143 px.

For each table in the current floor, the adapter reads the width, height, coordinateX and coordinateY values. It multiplies each by nMulSize, rounds the product with Math.round, and narrows the result to int. The two coordinate values also get a fixed 3 px offset. There are eight such values. Each dimension is computed twice because, as the nearby comments say, tableLayoutWidth and tableShapeheight are later overwritten in the line and door branches, while width and shapeheight keep their values.

The trouble is the scaffolding around each calculation. Every value makes a fresh local from dbl1 to dbl8 that holds nMulSize cast to double. It then calls Double.isNaN on that local and on the source double, and discards both booleans. Those calls do nothing. They have no side effects and guard nothing, so each line just repeats the arithmetic with three lines of noise around it. Why the code is written this way is unclear, but it gives no reason to keep it.

My fix is to multiply the source double directly by nMulSize and drop the dbl locals and the isNaN calls. nMulSize is probably an int, since it was cast before use. In a double-times-int expression Java widens the int to double automatically, so the product and the value passed to Math.round are bit-for-bit the same as now. Math.round on a double still returns a long, and the int cast and the "+ 3" stay where they are. I could also fold the duplicated reads such as dblWidth2 and dblCoorX2 into their first counterparts. However, the comments describe the pairs as deliberately separate variables that diverge later, so I keep the pairs and limit this change to removing the dead scaffolding.

On edge cases: if getWidth or another getter returns NaN, Math.round(NaN) yields 0 today, and it still will, because the discarded isNaN checks never changed that path. Very large values overflow the narrowing cast in the same way before and after the change. Negative coordinates round the same way too, because the Math.round call is untouched.

Nothing else needs to change. The variables keep their names, types and final modifiers: tableLayoutWidth, width, shapeheight, tableShapeheight, layoutXMargin, coorX, coorY and layoutYPargin. Later code that reads them should therefore be unaffected. I still want to confirm that nMulSize is an int or another numeric type that widens cleanly to double. The dbl locals are only used inside these expressions, so removing them should leave nothing dangling, and a compile will confirm that.

A test should pin down the pixel values for known inputs with the multiplier from the comments. A width of 6 should give 84 for both tableLayoutWidth and width, and an X coordinate of 10 should give 143 for both layoutXMargin and coorX. The same checks should cover height and Y. A fractional input should confirm the rounding direction is unchanged. A NaN input should still produce 0, or 3 for the coordinates.